The spotlight tour's card reveal step is hard to build and hard to follow. It reads window insets through unclear helper types instead of the standard AndroidX insets API. After the card fades out, the real work happens in a generic end action chosen by a bare mode number, and that work is filling in the step texts, moving the card and fading it back in. The reveal should behave as before, using the standard libraries and the real layout binding, with the card update written out where it is used so the next maintainer can see it.

Right now `CardRevealTask` builds its bounds from the spotlight view's size. It then looks up root insets through `WindowInsetsHelper.getRootInsets` and `insets.impl.getInsets(7)`, and it holds an unused `WeakHashMap` taken from `ViewCompatStore.viewMap`. It reads the step's rect provider as an `Action` and casts `binding.cardView` to `MaterialCardView`. After a 100 ms fade to 0.15 alpha, it hands control to `new CardEndAction(spotlightView, spotlightStep, index, 5)`. None of these names say what they do. The numeric mode in particular hides the one part of this task a reader cares about: what the card shows for the new step.

For insets I will switch to `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.getInsets(7)`, which return an AndroidX `Insets`. Mask 7 covers status bars, navigation bars and the caption bar, which matches what the old call asked for. The null fallbacks stay as they are: 28 dp on top and 48 dp on the bottom when no insets are attached. The stray `WeakHashMap` line goes, and so does the `java.util.WeakHashMap` import. The rect provider becomes a Kotlin `Function0`, invoked and cast to `RectF` the same way as before. I still need to confirm that `SpotlightStep.rectProvider` is declared with that type.

For the end action, I considered keeping `CardEndAction` and just giving mode 5 a better name. But that class probably bundles unrelated modes, and the update is short, so writing it inline as a lambda is clearer. It sets the step counter as `(index + 1) + " / " + steps.size()`, then the title and description from the step's string resources. It uses `R.string.spotlight_done` for the next button on the last step and `R.string.spotlight_next` otherwise, which is why `R` is now imported. It then repositions the card next to the cutout by running `CardPositionRunnable` in modes 0 and 1, and fades the card back to full alpha over 180 ms. I pass a copy of `cutoutRect` so that the positioning works from a stable snapshot rather than a rect that a running animation may still mutate. The card view itself becomes `binding.cardSpotlightContainer`, with no cast. I need to check that the binding exposes that field as a `MaterialCardView`, and that its text views and button use the `tvSpotlight*` and `btnSpotlightNext` names.

On edge cases: the lambda captures `index`, `spotlightStep` and `materialCardView`, so they must be effectively final. They look that way, but I'll check once the file compiles. The last-step test is `index == steps.size() - 1`, so a single-step tour gets "done" straight away. If the view detaches during the 100 ms fade, the end action still runs. That was probably also true of the old action, so I'm not changing that behaviour here.

A test should pin down four things. The counter text reads "1 / N" on the first step. The button label flips to done only on the final step. The card ends at alpha 1 after the reveal. With no root insets, the bounds still use the 28 dp and 48 dp fallbacks.